The equipment service and its DAO are full of explicit casts on values whose type is already known: results from the resource registry cache, from the fields filter, and from the JDBC template queries. Static analysis and the compiler flag these as redundant casts, which buries warnings that actually matter and makes the code harder to read. Please clean up the equipment service so that these lookups and filter calls read without unnecessary casts, with no change in behaviour. Cache hits, filtering, chunked and non-chunked streaming, and bypass-cache paths must all work exactly as they do now.

Right now, every place in TapiEquipmentServiceImpl that reads from the cache writes something like (TapiEquipmentDevice) resourceRegistry.getCachedResultIfPresent(lResourceKey, TapiEquipmentDevice.class). The call already receives the target Class, so the method probably returns that same type and the cast adds nothing. The same pattern appears for TapiEquipmentPhysicalContext (both the full context and the device-UUID lookup keyed by RESOURCE_KEY_EQUIP_DEVICE_UUIDS), TapiEquipmentAccessPort and TapiEquipmentEquipment. Inside the streaming code, the two synchronized blocks on applyFilterLock cast the result of fieldsFilter.apply back to TapiEquipmentPhysicalContext, although the input is already that type.

These casts are the cause of the redundant-cast warnings. They exist probably because the helpers once returned Object, and the call sites were never updated after the helpers became typed. The fix I want is simply to drop the casts and let the declared types carry through. The alternative would be to suppress the warning or keep the casts "for clarity". But that keeps the noise, and a cast can hide a real type mismatch if a signature changes later. Without the cast, the compiler checks the assignment itself.

Before removing each cast, I check the signature it depends on. getCachedResultIfPresent needs to be generic over the Class argument, and fieldsFilter.apply needs to return the type of its first argument. If either returns Object, dropping the cast fails to compile, so the build itself is the guard. Runtime behaviour should not shift. With a generic return, the compiler still inserts the checkcast at the call site, so a wrongly typed cache entry fails the same way it would today. A null from a cache miss assigns as before, and the existing null checks and isBypassCache branches stay as they are. The locking around the filter, the chunkCount == counter check, and sendEmitterResponse are untouched.

The same cleanup belongs in TapiEquipmentDaoImpl. There, namedParameterJdbcTemplate.query is called with a ResultSetExtractor whose type argument already matches the variable. That covers the lists of TapiEquipmentEquipment, TapiEquipmentHolder and TapiEquipmentAccessPort, and the holder-attributes HashMap. For the HashMap, I need to confirm that getTapiEquipmentHolderRowMapper really yields an extractor typed as HashMap and not just Map, or else the cast is still needed. queryForObject with String.class already returns String. Other equipment files may carry the same pattern and are worth a pass too.

Tests should pin down that nothing observable changes. The cached-hit and cache-miss paths for device, equipment, access port and physical context should return the same objects. The bypass-cache path should still skip the registry. Filtered output from both the chunked and non-chunked physical-context streaming should match what it produces today. A clean compile with the redundant-cast warnings gone is the other check.